On the Dropbox screen, pressing back when no folder is left to return to should leave the screen. Right now it goes through an unclear helper that sits under the image-loading library instead of the app's navigation controller. The back step should use the standard Navigation component, as other screens should too.

In the click listener, when `currentState.pathStack` is empty there is no parent folder left. The code then calls `com.bumptech.glide.d_2.g(fragment).p()`. I can't tell what that helper does from its name, and it sits under the Glide package, which has nothing to do with navigation. What the screen needs at this point is to leave itself and pop the fragment back stack. `NavHostFragment.findNavController(fragment).popBackStack()` does exactly that, so I'll call it fully qualified, in the same place the old call was. When the stack is not empty, the code still treats its top as the current path and loads the root "/" as "".

The same `d_2` call shows up in several other listeners: bottom sheet, Dropbox dialog, permission, upgrade, Google Drive, MelbeNex and notifications. They should all switch over together. `DownloadItem` now comes from `app.models`, so that import has to change as well. A test should check that a back click with an empty path stack pops the nav back stack, and that a non-empty stack only changes folder.